The weekly sleep summary builds each week's start date inside an if/else on whether the week is the current one or a past one. Both branches do exactly the same thing, and their comments suggest the two cases differ. That misleads anyone who reads or maintains this code. Please collapse it into one clearly described path with the same behaviour, matching the similar cleanup in the step and today tables.

In SleepTable, each pass of the loop over weeks computes move. When bSundayFirst is set, move is i * 7 + curr. Otherwise it is i * 7 + (curr + 6) % 7. The code then branches on i > 0, and both arms set Calendar.DATE to the current date minus move. The branch is dead weight. The comment above move says "For past weeks", and the else-arm has its own comment about the current week. Together they imply special handling that does not exist. The formula already covers i = 0, since it lands on this week's first day. So I will drop the conditional and keep the single set call. Its comment will say that this week and each past week start move days back. I will also reword the move comment so it no longer limits itself to past weeks.

There is no behaviour change. Each iteration still builds a fresh lenient Calendar in Constant.TIME_ZONE, and the day arithmetic is the same. TodayTable and StepTable have the same duplicated branches, and those are being flattened in the same way. A test should fix the start dates for i = 0 and i > 0 under both week-start settings, including dates where the subtraction crosses into the previous month.